Device events can't say "unknown". The volume-changed and play-status-changed events take a primitive int. When a device update doesn't carry a volume or a status, there is no honest way to pass that on, and listeners see a made-up number.

There is also no event when a device's screen brightness or auto-brightness setting changes. Listeners that want to keep brightness UI in sync have nothing to subscribe to.

In MicoEvent, DeviceVolumeChangedEvent and DevicePlayChangedEvent store volume and status as final int fields. Whoever builds these events has to supply a number even when the incoming data has none. That probably means a default like 0, which a listener can't tell apart from a real reading. I'm switching both the fields and the constructor parameters to Integer, so null can mean "not reported". Call sites that pass an int literal still compile through autoboxing.

The risk is on the reading side. Any listener that unboxes volume or status straight into an int, or compares them with arithmetic, will now throw on null. Every subscriber needs a look, and each one should guard before unboxing. Comparisons written with == between two Integers should move to equals.

For brightness, I'm adding two events, DeviceBrightnessChangedEvent and DeviceAutoBrightnessChangedEvent. They follow the same deviceId/miotDID shape as the existing device events. The value stays a String because I'm not sure of the payload format, and parsing it is left to the listener. The code that receives device state still has to post these events.

A test should check that a null volume or status reaches a subscriber as null and doesn't crash it. It should also check that a brightness change posts the right event with the value passed through unchanged.